The code that builds the sticker tabs still casts every entry taken from StartPage.cachedItems to AlbumItem, even though the list is typed. These casts add noise and hide the real element type. The same kind of leftover cast appears in several other classes. The wanted outcome is cleaner code that reads the list's own type directly, with no change in behaviour.

In DispatchRunnable, the code reads the "icons" array and walks StartPage.cachedItems. For each index it sets iconUrl and writes the item back. Then it builds one tab per item, setting the title from the item and loading iconUrl with Glide, where a failed load is only logged. Every read goes through an explicit (AlbumItem) cast. Now that cachedItems yields AlbumItem, probably because it is declared with that element type, the casts do nothing except clutter the lines. I mean to drop them and let the generic type carry the information, and I will leave the loop bounds, the set-back and the try/catch around Glide as they are.

I am doing the same cleanup in the sibling files. In ItemAdapter, mainAds.get is read as DataItem, and the nearby comment warns that entries must be DataItem. In ItemClickListener2, arrayList is an ArrayList<SongInfo>. In SplashAdLoadCallback, error.c is passed to the log through a String cast. GeneralCallback loses a cast to zzj along with its import, plus the casts on the preferences field and on the Uri. Dropping a cast only compiles if the declared type already fits, so the build itself checks the premise. I still need to confirm how cachedItems is declared. Behaviour should not change, so a test only needs to show that tab titles and icon URLs still come from cachedItems in order.